Java code that works with the load-more helper reads and writes its adapter, listener and load-more status directly as fields. Today these are only reachable through Kotlin-generated getters and setters, so those Java callers do not compile. They should work as written.

LoadMoreHelper is a Kotlin class. It holds the adapter it tracks, an optional Task listener and the current LoadMoreStatus, which starts at Complete. Kotlin exposes each of these properties to Java as a private backing field plus getAdapter, getListener/setListener and getLoadMoreStatus/setLoadMoreStatus. The Java side probably does things like assigning a Task such as AdapterHolder as the listener, or checking and resetting the status after a page loads, and it does so through plain field access. That cannot compile against accessor-only properties. Marking adapter, listener and loadMoreStatus with @JvmField makes them public fields with no accessors. I prefer this to rewriting every Java call site to use getters, because the field form is how those callers already read.

The other properties (isLoadEnabled, isAutoLoadMore, isScrollCheckEnabled, loadMoreBinder) keep their generated accessors. Java code that still calls getListener, setLoadMoreStatus or getAdapter will break once those accessors are gone, so I need to search for such calls. A test should check three things. Java code can set listener and loadMoreStatus as fields. Kotlin then sees the same values. The listener still fires once per Complete → Loading cycle.